The alert-creation test in InfoScreensTest misses two things. It never checks what happens when the user empties the alert value field, and a blank field must not turn the alert's value into NaN. It also expects the created alert row to show the level with two decimals, while the row uses the symbol's decimals, which is five for EUR/USD.

Today the test focuses the id_create_alert_value field, types a level just above the last price (rounded up to two decimals, since the field takes two), checks that "Create alert" is enabled and clicks it, then waits for "Last > " plus the level formatted with "%.2f". The comment right above that format already says the row writes the value with the symbol's decimals, so the two-decimal expectation contradicts its own comment. For EUR/USD the expectation should be "%.5f". The input can still be computed to two decimals, because only the displayed text changes.

Before typing the level, I also want to cover the emptied field. The test clears the text, idles the main looper, and then fetches the field again by id, because the screen may rebuild the view. It then asserts that the field shows the alert's existing value, last, within 0.01, which matches the field's two-decimal precision. This pins that a blank entry leaves the alert's value alone instead of storing NaN, and that the field shows that value again. After that the test refocuses the field and goes on with the existing level steps. No production code needs to change alongside this.